When an API call in GetServicesBizTask2 fails with a server response whose body can't be read as JSON, or with no response at all, the error handling throws partway through. The caller may then never learn about the failure. Every non-network failure should still reach OnApiResult, carrying the HTTP status when one exists.

In the non-network error branch, the code calls ApiServices.getJSON on error.getResponse(), logs the JSON, reads the status, and passes ApiServices.ErrorMessage(res) to OnApiResult. If the body is HTML or empty, or the response is null, one of those steps throws. The outer catch (Exception e) then takes over, and what it does still needs a look. Either way, OnApiResult is skipped, or at least gets no status code.

I'll put the parsing in its own try/catch and make the OnApiResult call unconditional after it. The message starts empty and is replaced only when parsing works. In the catch I fill in responseCode from error.getResponse().getStatus(), guarded by a null check, so a bad body still reports its real status. A test should feed a non-JSON error body and a null response, then check that OnApiResult fires once with the status (or the earlier responseCode) and an empty message.